The click listeners read each fragment's delegated-property table into a local of type ListEntry[], but those tables hold Kotlin property references. The declared type is wrong and, in several places, does not fit what the fragments expose, so the listeners may not compile against them. The locals should use the real element type so the click handlers build again and stay correct.

In SwitchClickListener, the session-timeout branch and the autocomplete branch both copy a fragment's $$delegatedProperties (from LoginFragment and from TopUpMobileFragment) into a local typed ListEntry[]. Neither branch uses that local afterwards. The timeout branch goes on to read timeouts[i], and the suggestion branch sets mobileInput's text and cursor. These static tables are Kotlin delegated-property reference arrays, so their element type is KProperty, not a list-entry type. I want to retype both locals as KProperty[] and import kotlin.reflect.KProperty.

I could drop the unused reads altogether. I'd rather keep them and only fix the type, because they may still force the fragment class to initialise, and removing them changes more than I need. The sibling click listeners have the same pattern, and there the field names also need correcting. TopUpPaymentFragment's table is delegatedProperties, TopUpOffersFragment's is $$delegatedProperties, and AccountInfoFragment's is binding$delegate. For this file the field names look right already and only the type changes. Nothing about the visible behaviour should change. Compiling the module is the main check. A simple test should still confirm that choosing a timeout stores timeouts[i], and that picking a suggestion fills the input and puts the cursor after primaryValue.